The driver test suite needs coverage for the pending-orders job: the list loads the driver's orders, and each row opens navigation or billing depending on its status. Opening that list is currently done inline in the cancelled-order test and will be needed repeatedly.

The cancelled-order test opens "my orders" itself. It taps btn_list_action on the view of the OrderListFragment dialog, then casts the xlistview view to a ListView. A new pending-orders job test has to open that same list three times, the last two after a fresh start. If I copy those two lines into each place, the way the home screen exposes the list gets spread across files. So I move the tap-and-return into OrderJobs as openMine, returning the ListView. I also pull the server-dialog cancel and the Shanghai location fix out of onDuty into locate, so a restart can reuse them.

The cancelled-order test then calls OrderJobs.openMine(driver). Its behaviour stays the same: same tap, same list, and it still waits for getCount() == 1. The new test covers the status routing: 35 goes to navigation with no getSecAndDistance call, 39 calls getSecAndDistance before navigation, and 41 goes to billing.